The fragment that shows the paged transaction (turnover) list is named FavoritesFragment. That is misleading, because a separate FavoriteListFragment already exists for actual favorites. Anyone reading the adapter, the loader, the injection code or the tests easily mixes the two up. The fragment should carry a name that says it lists transactions, without changing any behaviour.

Today TransactionAdapter keeps a FavoritesFragment reference and takes one in its constructor. The fragment itself is a paged list titled with the turnover string, and it is opened under the "transaction_list" tag. Its static helpers getLoading, setLoading and initList, and its pageIndex, all serve that transaction list. Nothing about favorites happens in it. The name is simply wrong, and it sits right next to FavoriteListFragment in the same package, so the two are easy to confuse. I'll rename the class to TransactionsFragment. A wrapper or alias would only keep the confusing name alive.

Every reference has to follow the rename: the adapter's field, import and constructor; TransactionListLoader; PresenterDependencies; RideModule, where I'll also rename its field and parameter; ReportFragmentInjector's inject method and its doc comment; showFragment in DrawerActivity; and the drawer tests that cast or open "transaction_list". Other files probably need the same treatment. The adapter's static list, its page-1 reset and the shared loading state stay exactly as they are. The existing tests should keep passing unchanged apart from the type names. One checks that the item count reaches 15 with pageIndex at 2. Another checks a single item once credit arrives.